The factory that builds PlayAudioInteractorImpl, like its sibling factories, implements a DI contract through the unclear types a_2 and g_2 and overloaded methods named a and b. Nobody can tell which method does what. It should be written against Toothpick's own Factory and Scope API, with readable method names and the same runtime behaviour.

Today the factory overrides four methods under two names, each name overloaded by arity. b(scope) returns scope.a(), which is the scope instances are built in. a(scope) resolves Application and PlaylistModel from that scope and constructs the interactor. The no-arg a() returns false and the no-arg b() returns true. Read against Toothpick, these are getTargetScope, createInstance, hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation. scope.a() is rootScope and scope.a(Class) is getInstance. I map them one to one and do not restructure anything, so instances keep landing in the root scope and both dependencies keep coming from it.

The risk is pairing an overload with the wrong method. Swapping the two boolean flags would compile and still silently change scoping. The sibling factories need the same treatment, and every scope call in them needs checking. A test should confirm that createInstance pulls both dependencies from the root scope and that the flags stay false and true.